The debug button that dumps every Activity class name to a file gets its class scanning, directory and file-name helpers from an unrelated host-check config class, and picks its match behaviour with a bare number. The dump should rely on a general utility with a readable match mode, and its output should stay the same.

The click handler builds a path under the files directory at test/activity and makes sure the directory exists. It appends a generated file name, then asks HostConfig.getClasses for classes matching Activity with mode 1. It sorts the result and writes each canonical name as a UTF-8 line. The literal 1 says nothing about how classes are matched. The helpers also belong to a config class that has nothing to do with dumping classes. The Dialog dump next to this one has the same dependency with mode 2. I am moving both dumps to ClassScanner together so HostConfig no longer carries these helpers.

I use the MatchMode enum rather than keeping ints with a comment, so a wrong mode can't compile. I need to confirm that Assigned really does what 1 did, matching by assignability to Activity. I also need to confirm that newFileName and sortClasses name and order things the way the old helpers did. This handler does not filter, but in the Dialog dump filterClasses now works on the list in place. Any other HostConfig callers probably still need a look. A test should check that the activity dump still writes sorted canonical Activity names, one per line, into the same directory.